The Health/Physical section does not keep its own data. Its goal and strategy text live in fields that the Education and Interests sections use too, so text typed in one section shows up in, or replaces, another. Its step rows are also stored through generic record calls instead of under the section's own data. Each section should keep its own goal, strategy and step list, so that editing Health/Physical leaves every other section alone. Changes there should still mark the document as modified, and the linked to-do entries should still update.

Today `save()` copies the two text areas into `documentController.goalText` and `strategyText` and sets `dirty`. `load()` reads the same two fields back. It builds the steps table from `goalRecords` through `recordValue`, with one row for every ten values, rounded down. When a row is edited, `openSelectedTask` walks `stepRecords` in groups of 11 through `recordField` and rewrites every record whose key `i * 100 + 10` matches the task ID in column 9. Every goal panel writes the same `goalText` and `strategyText`, so whichever panel saves last wins. That is the bug.

The controller is moving to one field per section, keyed by the section number the panel already uses for its title and navigation. Education uses `goal900`/`strategy900` and `goal910`/`strategy910`, Interests uses `goal1000`/`strategy1000` with `inter10List`/`inter10Item`, and all of them set `modified` and read the title with `getValue`. For this panel the key is 500. So save and load should use `goal500` and `strategy500`. The table should use `health10List` and `health10Item`, the to-do sync should use `finalToDoItems` and `finalToDoItem`, and the flag should be `modified`. I could instead keep one shared pair of fields and reload them on every page switch. But the other panels are moving to per-key storage at the same time, and a shared buffer would still be open to ordering mistakes, so I follow the per-section pattern.

The rest of this panel's controller and frame calls need the same renaming. The title comes from `getValue(500, data, false)`. Navigation becomes `showSection(nextPage(500))` and `showSection(previousPage(500))`. The BMI tool opens with `showDocumentView("BMICalculator")`. A new row gets its ID from `createGuid()` through `stepsTable.addTaskRow`. The delete, check-all and uncheck-all actions call `deleteSelectedRows`, `checkAllRows` and `uncheckAllRows`. The insert and delete buttons and the two document listeners switch from the generic `InsertRowListener`, `DeleteRowListener`, `GoalDocumentListener` and `StrategyDocumentListener` to Health/Physical-specific classes. Education and Interests are doing the same with their own listener classes, probably so that each listener is bound to its own panel type. I still need to confirm that all of these controller members, table methods and listener classes exist with the signatures I use.

The behaviour should otherwise stay as it is. The row count is still the list size divided by 10 with the remainder ignored. Row i still uses keys i*100+1 to i*100+10. Dates are still written as MM/dd/yyyy, a null date becomes an empty string, and columns 4 to 9 are still read through `convertRowIndexToModel`. The `loading` guard still hides the programmatic `setText` and `addRow` calls, and the listeners are still registered after the first load. The `"clear map"` call at key 0 now goes through `health10Item`. It probably clears only this section's list, which is what I want, but I need to check that in the controller. `openSelectedTask` still overwrites every matching to-do record and calls `refreshFinalToDo` once for each match.

Other places have to line up too. The controller must stop exposing the shared fields, or at least no panel may still write them. Serialization probably needs to store the per-section fields. The other goal panels are being converted at the same time, so any panel that still writes `goalText` would bring the problem back for that section.

Tests should cover these points:
- Typing in this panel's goal area changes `goal500` and leaves `goal900`, `goal910` and `goal1000` untouched.
- A save sets `modified`.
- Loading with 25 entries in `health10List` produces two rows.
- An inserted row carries the created GUID in model column 9.
- Editing that row rewrites the matching `finalToDoItems` entries.
- Continue and Go Back navigate using key 500.